The XML utility helpers used when reading and writing project files still call a set of helper types and methods that the rest of the codebase has since moved away from. These include the old double and integer helpers, the optional-string wrapper, the entity reader and task linker interfaces, the date-override rule, and several renamed methods on Duration, RateCollection and TaskBaseline. Until this file matches the current APIs the module will not build. Loading and saving must behave exactly as before, with the same parsing fallbacks, the same defaults for missing values and the same output formatting.

This utility class is the shared plumbing for XML loading and saving. It cleans up doubles by turning NaN or the most negative double into zero. It parses booleans and falls back to an integer parse when the boolean form throws FormatException. It reads durations and returns a copy of ValueAccumulator.MIN_VALUE when the text is null. It writes time spans, omitting the millisecond part when it is zero. It also drives list reading through a reader object. Every one of these goes through a helper that has been renamed or replaced in the surrounding code. DoubleHelper, Int32Helper, OptionalString, EntityReader, TaskLinker and YearOverrideRule no longer match what the other files expect, so the class has to be moved onto the current names.

Most of the work is a one-for-one swap with no change in behaviour. DoubleUtils replaces DoubleHelper for isNaN, parse and the four-argument tryParse. IntParser replaces Int32Helper, using tryParse for the boolean fallback and format for the whole-seconds string in writeTimeSpan. Duration.parseSpan replaces parseTimeSpan. RateCollection.createDefaultRate replaces newRate inside RateFactory. TaskBaseline.setParentTask replaces attachTo in the baseline loop. The date-override check in the date reader switches from YearOverrideRule to EvaluationChecker.isEvaluation. I'm changing only the call it goes through; the year-2000 rebuild of the DateTimeValue under that condition stays as it is. None of the conditions, such as the MathHelper.abs comparison against Double.MIN_VALUE or the zero-milliseconds test, get touched.

The reader abstraction needs more care. readList, readListOfClass, readRates, readTasks and readChildrenInto currently take an EntityReader and call read(element, entity, state). The replacement type is ParserContextBase, with parse using the same arguments, so each call site maps directly. readTasks also takes a TaskLinker whose link(element, task) has no state argument. I'm typing the linker as a ParserContextBase too and calling parse(element, task, state). I'm choosing this over keeping a separate linker interface because the rest of the parsing layer seems to have settled on one context type, and one abstraction is simpler than two. The state array passed is the same one just set to the current path for that element, so a linker that reports errors will probably see the right location. The null check on the linker stays.

getOptionalString keeps its name, because callers refer to it, but it now returns a CalendarUid. A null node or an empty child gives CalendarUid.EMPTY instead of OptionalString.NONE, and otherwise it wraps the inner text. Every caller that compared against NONE or unwrapped an OptionalString needs a look so it uses the new sentinel. That is the main ripple into other files. The TaskBaseline and Rate call sites also depend on those classes already exposing the new method names.

The imports change to match. CalendarUid, DoubleUtils and IntParser come in, and the OptionalString, DoubleHelper and Int32Helper imports go. I'm leaving the format strings built through StringDecoder.decode alone.

Tests should pin down unchanged behaviour. toValidDouble should still return zero for NaN and for the minimum sentinel. A boolean given as an integer should still work through the fallback. parseDuration(null) should return a fresh copy equal to MIN_VALUE. writeTimeSpan with zero milliseconds should use the integer-formatted seconds. writeDouble should skip NaN. readTasks should be checked with both a null and a non-null linker, so that linking runs once per element after the task is added. getOptionalString should return EMPTY for a missing node, a missing child and an empty child.